The timetable listener's callbacks have misleading names. Stores and description records report a data change by calling `setEditable(false)`, which reads as "make the view read-only" when it really means shared data changed. The callbacks should say what happened, so that implementers and callers understand them correctly.

Today every store (creation, removal, rename) and every description record's `modificato()` hook calls `setEditable(false)` on its change listener. One comment even describes this as making the listener read-only. The call is really a change notification, so the name misleads anyone implementing `OrarioListener`. The interface's other callbacks (`onSave`, `onClose`, `onSelect`) are also vague about their purpose. I'm renaming the interface methods to state the event: `notifySharedDataChanged(boolean changedByOthers)`, `notifyInfrastructureChanged`, `refreshSaveButtons` and `markLocalityChanged(int localityId)`.

This is a rename, not a behaviour change. Every caller keeps passing `false`, which now reads as "changed locally, not by others". I'm not adding a separate method alongside the old one, because leaving `setEditable` in place would keep the confusing meaning alive. In this store, I update both the create and remove paths and the comment that names the call. All other stores, the records, and every `OrarioListener` implementer probably need the same update, and the compiler should flag any I miss. A test should check that creating or removing an item calls `notifySharedDataChanged(false)` exactly once.